Choosing a language (English, Zawgyi or Unicode) in the language dialog sends a subscription request for that language's group id. The language choice should instead request a trial for the chosen group, as the single-service confirm button should, so users start with a trial.

Today `SendOptionSmsClickListener` maps the checked radio button to `englishGroupId`, `zawgyiGroupId` or `unicodeGroupId`. It passes that id to the static `SMSSubscribeActivity.requestSubscription(activity, option)` and then dismisses `languageDialog`. `ConfirmOptionClickListener` makes the same static subscription call for `serviceName`. So both entry points reach subscription when they should reach a trial. I'll route both through a trial request on the activity instance. The surrounding listeners already lean that way: `hasSmsPermission`, `showLanguageDialog`, `showTrialDialog` and `parseServiceList` are becoming instance calls rather than static helpers that take the activity. The "Try Again" listener will then ask for the service list by keyword, not send it as an SMS.

The radio-to-group mapping and the dismiss afterwards stay as they are. If no button is checked, `option` keeps whatever default it starts with, which I still need to look at. A test should check that each radio button issues a trial request with its matching group id and that the dialog closes afterwards.